The shared data holder CDadosCarregados exposes fields with names that are vague or misleading, such as criticalSections, which actually holds lock objects. The wanted outcome is that every caller uses clearer, more descriptive field names, so the code reads accurately and is easier to maintain.

Right now CriticalSectionEnterTask reaches CDadosCarregados.criticalSections[lockIndex] to check isHeldByCurrentThread(), then either calls lock() when timeoutMillis is 0L or calls tryLock with a millisecond timeout. The elements are locks, not sections, so the name misleads anyone reading the enter/leave pair. The field is being renamed to locks, and the other vague names in that class are being renamed too. Every reference has to follow, since a stale one fails to compile.

In this file I only swap the three references. The held-check guard stays: it keeps the hold count from rising, so one leave call still releases the lock. The timeout handling stays too, with false from tryLock reported as an error and the InterruptedException catch unchanged. CriticalSectionLeaveTask needs the same swap on unlock(). Many other callers across the codebase need the same kind of rename, for example scaleFontSize, separator, barcodeFormats and autoFillValue. A clean build is the main check. A test should still confirm that re-entering while already holding the lock, followed by a single leave, frees the lock.